When the LoggaSoft panel fails to build, the failure is swallowed silently. The button is then left null, and adding all panels after the 2D frame is created can break on that null button. Failures in building this panel should be visible in the trace log and on the console, and startup should carry on without the LoggaSoft button instead of failing. Separately, building the replay control panel and the time control panel should no longer replace the instances this manager holds in its fields.

Right now `createLoggaSoftPanel` wraps its setup in a try/catch with an empty catch block. Its own comment warns that fields after the failing step keep their old values, for example a null button. Later, `addAllPanelsAfter2DFrameCrated` checks only `loggaSoftPanelVisible` before calling `addLoggaSoftButton(this.loggaSoftButton)`. So a silent failure during construction becomes a problem further along, with no trace of why. I'll add a null check on `loggaSoftButton` next to the visibility flag, so a failed build just leaves the button out.

Putting the check at the point of use seems better than rethrowing from the catch, because that would change how every caller of `createLoggaSoftPanel` behaves. To make the failure diagnosable, the catch will write a `finer` entry through `systemObjects_Env.getTraceLog()` and print the stack trace. The method comment will then say exceptions are printed and logged instead of swallowed. One catch: if `systemObjects_Env` is itself null when this runs, the logging call will throw. I'd probably confirm the env is always set before this method is called.

In `createReplayControlPanel` and `createTimeControlPanel`, I'll build the panel in a local variable instead of assigning the `replayControlPanel` and `timeControlPanel` fields. After this, those methods no longer update the fields. Every other reader of these two fields still needs a look, to make sure none of them expects the field to be refreshed or set by these calls. A test should pin down three things: with a failing LoggaSoft build, `addAllPanelsAfter2DFrameCrated` completes and the error is logged; the normal path still adds the button; and the state of both panel fields is what callers expect after each create method runs.